The settings screen talks to the activity and the settings adapter through names that do not say what they do. The call that decides whether the device rows show as connected is named after immersive mode. The two disconnect steps do not say which one closes the socket and which one leaves the network. The listener interface the fragment implements carries an old name. Anyone reading or changing this screen is misled about when the camera counts as connected and in what order it is torn down. The method names should describe the real behaviour, with no change to what the screen does.

Today HomeSettingFragment implements SettingSelectionAdapter.SettingSelectionListener. When the fragment attaches to a CameraConnectivityActivity, it feeds the result of applyImmersiveMode() into updateDeviceConnectionStatus. That method is really a connection query, so I am moving it to isSocketConnected(). In the disconnect flow the fragment chains two Completables on HomeActivity, disconnectCamera() and then prepareDisconnect(). These become disconnectSocket() and disconnectFromNetwork(). The order stays the same: the socket goes first, then the network. The chain is still held in disposables. The listener interface the fragment implements becomes SettingChangeListener. I am renaming rather than wrapping the old methods in aliases, because keeping both names would leave the misleading ones in use.

Because the names belong to other classes, those classes have to change in step. HomeActivity, CameraConnectivityActivity and the adapter's listener interface are renamed. HomeFragment switches from CommonUtils.applyImmersiveMode() to the static CameraConnectivityActivity.isSocketConnected() and renames its own overrides to match the updated interfaces. A comment there still mentions applyImmersiveMode() and needs a look. The adapter's data list probably no longer comes back as SettingSection elements. The item click handler therefore has to cast each entry to SettingSection before reading isHeader and t. The header check and the hasValue() gate on each row keep their current behaviour.

Nothing here should change at runtime, so the compiler does most of the checking. A test should still confirm two things. First, onAttach with a CameraConnectivityActivity passes the socket-connected result through to the device status rows. Second, the disconnect item calls disconnectSocket before disconnectFromNetwork and then reaches HomeActivity. Tapping header rows, and rows whose hasValue() is false, should still do nothing.